Looking up the default implementation for the nested interface DataType.RowType fails at runtime. The class name registered for it uses dotted nested-class notation, which class loading does not resolve. The lookup should load the nested RowTypeImpl inside DataTypeImpl like every other registered type.

The ObjectFactory keeps a defaultImplementations map from interface class to implementation class name as a string. The name is presumably resolved later by something like Class.forName or a ClassLoader. For most entries, such as VersionImpl, HeaderTypeImpl and CcyImpl, the name is a top-level class, so dotted notation works. DataType.RowType is different. Its implementation is nested inside DataTypeImpl, and its entry is registered as "...impl.DataTypeImpl.RowTypeImpl". The binary name of a nested class separates it from its outer class with '$', so the dotted form would be treated as a top-level class RowTypeImpl in a package named ...impl.DataTypeImpl, which does not exist. Loading would fail.

I'm changing the string to "...impl.DataTypeImpl$RowTypeImpl". I could have used a class literal, but the map stores strings, so I'm keeping the existing string style and leaving the resolving code untouched. The comment already says createDataTypeRowType builds the same class directly, so the two routes should now match. A test should resolve the registered name for DataType.RowType through the factory's lookup path and check that it loads and instantiates the nested RowTypeImpl. I should also check that no other entries in the map name nested classes with dots.